The Good stuff tab has several list bugs. A refresh that gets an error status can crash a page or leave it broken when it should keep the items it already shows. Scrolling to the end while a refresh is running can start a load-more next to the refresh, so a page ends up holding the same goods twice. A channel or goods item with no icon or colour can stop its row from showing at all. A reused shop row can keep pictures from the shop it showed before. Each list should behave correctly in these cases, and tests should hold that in place.

The fragments behind the Good stuff pages share one paging pattern. A refresh resets the cursor to "0" and enqueues a request. onLastItemVisible starts a load-more when none is running and the list holds fewer items than mTotalCount. Each callback stops the refresh indicator and then reads response.body(). In GoodSttufAlbumFragment and GoodSttufShowFragment the body is used with no null check, so an error status hits parseInt or getGoodsArrNew on null. Nothing ties a callback to the request that is current, and the load-more check never looks at isRefreshing(). A refresh plus an end-of-list scroll therefore sends two requests that both write to the same list.

I am fixing this in the fragments. Each one keeps its latest Call in mCall and drops any answer to a call that has been replaced. onLastItemVisible also refuses to load more while the pull-to-refresh view is refreshing. A null body leaves the list, cursor and total as they are, and a failed load-more puts the footer back to pull-up-to-load. Checking isRefreshing() alone would not be enough, because a load-more that started just before a refresh could still answer late. Tracking the latest call alone would be weak too, since a load-more started during a refresh would replace the refresh's call and drop the refresh the user asked for. I need both. In GoodSttufNewFragment the COLOR_MAP unboxing also throws for a channel id that is not in the map, which is why a channel without colour cannot show. The channel list and the shop row adapter also change, and I still need to check their view-binding code.

In this test class the work is pinning all of that down. I want one helper, pages(), that opens a new MainActivity, clicks tab_good_sttuf and returns the ViewPager's FragmentPagerItemAdapter, since every new test starts the same way. I also want ptr(page) to find the PullToRefreshAdapterViewBase, and scrollToEnd should use it too. refreshAndWait sets the given pages refreshing and then waits until no page among the first six is refreshing. Pages whose view has no pull-to-refresh list return null from ptr, so the wait has to skip them.

First test: load pages 2, 3 and 4 with 10, 3 and 4 items. Then fail get_xiuchang_data, goods_album_list and nearby_album_list through AppTestSupport.failEndpoints, refresh those pages, and check the counts are unchanged. Second test: with page 0 at 30 and page 2 at 10, set each refreshing and scroll to its end at once. I give any stray load-more half a second to land, wait out the refreshes, and expect the same counts. Doubled goods would make the counts grow.

For the missing icon or colour I do not want new server fixtures. I reach into the channel adapter's mChannels array and the page 0 fragment's mLatestGoodsList through a small reflective field() helper. I overwrite the first entry with a Gson-parsed Channel or LatestGoodsItem that has only an id and a name or title, with channel "26". Then the row from getView must still show "玩具" or "积木". The unchecked List cast is acceptable here.

For the shop rows on page 5, I take row 0 with HomeFeedTest.row and wait until picture4 has a drawable, because images load asynchronously. Then I rebind that same view to position headers + 2, which has fewer goods. picture3 and picture4 must both come back with a null drawable.